The music store test class has grown into broad scenario tests that reach through the Rx task wrappers for favoriting, removing songs from a playlist and deleting or clearing history. The two behaviours that really need guarding get lost among them. First, removing a song on a list's screen must save the list and must not favorite anything. Second, reloading the playlist names must replace them rather than pile up duplicates. I want the tests trimmed so each one states and checks exactly one of these guarantees, with clear test names and no dependence on those task wrappers.

Right now the playlist test, `createRenameDeleteListAndEditItsSongs`, walks a long scenario. It creates "Rock" with three songs and checks `listNames` right after creation. Then it removes one song with `RemoveSongsFromPlaylistTask` run through `Single.create(...).subscribe()`, and another through `MusicListViewModel2.removeMusic`. Finally it renames to "Jazz", asserts the old name is gone with `assertNull`, and deletes the playlist. `favoriteAndUnfavorite` drives `AddSongsToFavoriteTask` through `subscribe()` and `FavoriteStatusSingle` through `blockingGet`. The history test ends by running `DeleteHistoryTask` and `ClearHistoryTask` and checking `historyBox.count()`.

These tests cover far more than the guarantees I care about. When one fails, its name does not say which promise broke. Running the task classes with a bare `subscribe()` or `blockingGet()` also ties the tests to how those wrappers schedule their work, not to what the repository and view model do. The parts that matter are the view-model removal, which must save the playlist and leave `getFavorites()` empty, and the name list, which must be replaced when it reloads.

So I'll narrow the playlist test instead of writing a new one from scratch, and rename it `listEditIsStoredWithoutFavoritingAndNamesReloadOnce` so it says what it checks. The playlist will hold only blue and red, so the view model's `await` waits for a size of 2. The test removes blue, the first entry rather than the last, and expects the stored list to be exactly `[red]`. Right after that it asserts that favorites are still empty, which is the core regression check.

The rename step stays, because it triggers a reload of the names. The following `assertEquals(Collections.singletonList("Jazz"), repository.listNames)` is the real check: if a reload appended instead of replaced, the list would also hold "Rock" or a duplicate "Jazz" and this equality would fail. I'll drop the assertion on `listNames` right after creation and the `getPlaylist` checks around the rename, because the final equality already pins the property I want. I'll add a short comment before the rename saying each reload of the names replaces them. Deleting the playlist is a separate concern, so it leaves this test.

I'll remove `favoriteAndUnfavorite` entirely, since it only exercised the task wrappers. The history test becomes `historyRecordsPlayedSongsNewestFirst` and stops after the ordering and size checks on the played songs. The delete and clear steps go with the wrappers.

With those calls gone, the imports for `assertNull`, `io.reactivex.Single`, `ClearHistoryTask`, `DeleteHistoryTask`, `AddSongsToFavoriteTask`, `RemoveSongsFromPlaylistTask` and `FavoriteStatusSingle` become unused and should be removed. `assertFalse` may still be used elsewhere in the file, so I'll leave it. `Arrays`, `Collections` and `List` are still needed. No production code has to change for this. The task classes stay as they are; they simply aren't exercised from this file any more, so if they need coverage it should probably live in tests of their own.